The timer's collection from a Henry REP fails when, since the collection start, the clock holds only one record and that record contains a dash. A common case is a worker inclusion whose name is something like "ANA-MARIA". The run should succeed and be recorded as a success in the device's collection history, just as it is for clocks with more records. The collector should also release its connection to the clock however a collection ends, so a failed run does not leave it open.

In `HenryCollector`, the layout check reads the start of the gross file to choose between the 1510 and 671 layouts. It checks `hasNext()` once, then calls `next()` twice: a dash in the first line and a colon in the second mean 671. When the file has a single line and that line contains a dash, the short-circuit reaches the second `next()` with nothing left to read. That probably throws from `SIPLineIterator`, and the whole collection fails. A name with a hyphen is enough to cause it, so this is not an odd edge case. I'll add a `hasNext()` check before the second read. A one-line file then keeps the layout it already has, which is the 1510 set at login. I prefer this to catching the exception, because catching would also hide real read errors.

While I'm here, the collector never closes `client`. I'll close it in a `finally` around both `coletar` overloads, since each run ends the collector's use of the clock. I'll also close it quietly when login fails, before the `BusinessRuntimeException` is thrown. Whether closing twice through the Date overload is harmless still needs a look in the client.

For the integration test, I'll serve an AFD through the Henry stub whose only line is a worker inclusion with a dashed name padded to 52 characters. The test enables the device, reads its history and asserts the first entry starts with "S||". I'm not pinning the count, only that the run succeeds. Since this record probably gets stored in `PONTO_AFD_EMPREGADO`, the cleanup has to delete from that table by header as well. Otherwise the header rows can't be removed between runs.